The handler that runs when a payment workflow task is completed no longer lines up with the shared payment and activity JSON helpers. It still calls them by old names: the payment lookup by uid, the proposed next status, the check for an existing follow-up task, the creation of the next task, and the task's title key. As a result it does not build. The handler should compile against the helpers as they are now. Its behaviour must stay the same: status and history change only on a real status change, and a payment and step never get a second follow-up task.

Today the handler finds the payment with JsonItemLookup.findByUid. It reads the proposed status from paymentAdvance.status. It guards the follow-up with ActivityJsonUtils.hasStepTask and builds it with ActivityJsonUtils.createStepTask from nextTask.titleKey. These helpers have probably moved or been renamed, so the calls break. The uid lookup now belongs with ActivityJsonUtils. Checking for and creating the workflow task belongs with PaymentJsonMapper, as hasWorkflowTask and createWorkflowTask. The advance result probably names its field nextStatus, and the task descriptor probably names its field nameKey. I still need to check those two classes to confirm the field names and that the argument order is unchanged.

I want to point each call at where it now lives rather than add a local shim or bring back a forwarding JsonItemLookup. A shim would keep two names for the same thing. Once nothing else uses JsonItemLookup, the handler can drop its import of it. The logic around these calls stays as it is. A blank paymentUid or step, checked with q4.h_2.G0, still returns an empty PaymentWorkflowAdvance, and so does a payment that is not found. A status is written only when it is non-null and differs from the stored one. The follow-up task is created only when nextTask is non-null and no such task exists for that payment and step. The country, project, spp and plannedDate values read from the payment stay the same. I also want to update the comment that names the duplicate check so it matches the new helper.

A test should pin down the behaviour that the renamed calls carry. Completing the same step twice should leave one history entry and one follow-up task. A payment whose status is already current should still get its follow-up task if it is missing. An unknown uid, or a blank uid or step, should return an empty advance and write nothing.